MineFragment has accumulated small clutter: two String declarations awkwardly split across lines, a redundant `? true : false` on the Alipay-bound check, and an unused local in `shouldOverrideUrlLoading`. Tidy these up, alongside similar cleanups elsewhere, without changing behavior, so the code is easier to read and lint warnings drop.

In the profile callback, `alipay_account` and `realname` are each declared with the type on one line and the name on the next, which reads oddly. `isBindAlipay` is set from `bind_alipay.equals("1") ? true : false`, where the ternary adds nothing because `equals` already returns the boolean. In the WebViewClient's `shouldOverrideUrlLoading`, `request.getMethod()` is stored in `method` and never read. That override only logs the URL and returns true.

I'll join each split declaration onto one line, reduce the assignment to `bind_alipay.equals("1")`, and delete the unused `method` local. Behavior stays identical. The null guard on `bind_alipay` remains, only the exact string "1" still counts as bound, and the SpUtil saves still run only when bound. The matching unused-local and inlining cleanups in the other classes go in alongside this. No new test is needed. Existing behavior around the bound flag and URL interception should simply still hold.